The swipeable photo cell is still built on the plain photo view, so it cannot handle live photos: a cell whose source is a live photo shows only the still image, with no video and none of the live view's token refresh on expired media. The cell should wrap the live-photo-capable view while keeping its current behaviour. That means the same zoom, scale and source props, the same shared event dispatcher, and the topClose event when the user swipes it past the threshold. Then live photos work wherever this cell is used.

Today SwipeablePhotoView holds a PhotoView built with the context and the shared PhotoEventDispatcher. In setupSwipeBack it calls commitSource(this.id) and then registers a swipe listener. That listener sends event 8 (topClose) through eventDispatcher.dispatchEvent whenever progress goes past swipeThreshold. The remaining setters just forward to the PhotoView's setter methods. The cell is probably going to be used for live photos, so it has to wrap LivePhotoView instead. That view already carries the video side, and ZoomableVideoView calls back into it for the access token refresh.

The swap is not one-for-one, because LivePhotoView's surface is shaped differently. Tying the view to its React tag becomes bindToReactTag(this.id). It still has to run after the id is set, so the existing comment and the call order in setupSwipeBack stay as they are. On the dispatcher side, dispatchEvent becomes dispatchPhotoEvent, still with code 8 and still the single dispatcher shared with the inner view. active, source and zoomTransitionDuration are plain properties on LivePhotoView, so setActive, setSource and setZoomTransitionDuration assign to them. Those three functions move from expression bodies to block bodies so they keep returning Unit and do not take on an assignment form. zoomTo, setActualImageScaleType, setMinimumZoomScale and setMaximumZoomScale keep forwarding unchanged, and I need to check that LivePhotoView exposes them with the same signatures. I also need to check every other caller of commitSource and dispatchEvent, because the dispatcher's renamed method affects them too.

A test should pin a few things down. Swiping past 0.3 emits topClose under the cell's own id. A source set before setupSwipeBack is bound to that id. A null source passes through without failing. Setting active on a live photo's cell is what brings in its video.